When stopping device checks (all checks, or only Wi‑Fi checks), some device-check entries are left running or left without a final status. Several entries can belong to the same printer, and the copying of results to those sibling entries is skipped on stop. Stopping has to cover every entry so that no check is left unfinished.

Right now `stopCheckDeviceThread` and `stopCheckWifiDeviceThread` loop `deviceCount` times and take each index from `checkDeviceThreads[i].getIndex()`. So they only reach the one entry per printer that owns a thread. Normally that thread's result gets copied to the other entries for the same printer. A stop skips that copying, though, so the sibling entries in `mDeviceCheckContents` never get `stopCheckBlueToothDeviceIfNotFinishedByIndex` or `stopCheckWifiDeviceIfNotFinishedByIndex` called on them.

The simplest fix is to loop over every entry directly, from 0 up to `sourceTypeArray.length`, and keep the existing per-entry `printerType` dispatch. I'd rather do that than try to rebuild the printer-to-entries mapping at stop time or make the threads copy a "stopped" state. The "IfNotFinished" helpers probably already make repeat calls on finished entries harmless, but I still need to confirm that. I also need to check that `mDeviceCheckContents` has the same length as `sourceTypeArray`. A test should start checks where two entries share one printer, stop them, and assert that both entries end up with a stopped or finished status, for both the general stop and the Wi‑Fi-only stop.